The list screens that sit on the paged-list base fragment no longer fit it. They give their type arguments with the adapter first, the entity second and the presenter last, and they read the last loaded autoId straight off the base class. Some also want their own hook for the load-more footer's request. The base fragment is also out of step with the entity model's autoId. The base should accept these screens as they are written, so they compile and page correctly with no rewrite of each screen.

Today BaseListFragment takes its type parameters as presenter, entity, adapter. It keeps lastAutoId private and exposes it only through getLastAutoId(). The load-more listener calls onLoadMore() directly. When a non-empty page arrives, the code stores the last row's id through getAutoId(). An empty page leaves the old value in place, and resetLoadMore sets it back to 0. Screens written adapter-first fail on the bounds at once. Screens that read lastAutoId get a private-access error. MultiPageEntity probably exposes autoId as a Kotlin property now, so reading it as a property is the natural fix there.

I want to reorder the parameters to adapter, entity, presenter, keeping each bound, and pass the presenter on to MVVMFragment<T>. This beats adding a second base class, which would mean two copies of the paging logic. lastAutoId becomes protected with a private setter, so subclasses can read it but only the base moves it. The property's JVM getter would clash with the existing getLastAutoId() function. I keep that function for Kotlin callers and give it a different JVM name with @JvmName. The footer listener then calls a new overridable onLoadMore2() whose default is onLoadMore(). Screens can hook in at either level without breaking current overrides.

Any existing subclass that still passes presenter first needs a look, because reordering breaks it. A test should check several things. The stored id is the last element's autoId, and it is unchanged after an empty page. resetLoadMore returns it to 0. The footer ends up in onLoadMore when nothing overrides the hook.